SectionStatusJsonAdapter reads and writes SectionStatus through short, unclear calls such as reader.b(), reader.t0(options), writer.L("status"), Util.w and Util.o, plus an import of p.w73. These probably do not match the Moshi library's public API, so the adapter is hard to read and may not build against it. It should use Moshi's named API with no behaviour change. Unknown keys are skipped, and a missing or null status is rejected. The sibling adapters need the same cleanup.

Today the adapter builds its field options with JsonReader.a.a("status") and gets its string adapter through moshi.f(String::class.java, w73.a, "status"). In fromJson it opens the object, loops while there is another name, and selects the name against the options. It skips both the name and the value on -1. On 0 it reads status and throws Util.w if the value is null. After closing the object it throws Util.o if status was never set. toJson rejects a null value with a NullPointerException, then writes an object with a single "status" field. The logic is sound. The trouble is that every library call goes through a name whose meaning is unclear, and p.w73 is an odd dependency for a generated adapter.

I want to map each call to the named Moshi member that matches its role in the sequence. Those are JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. Util.w becomes Util.unexpectedNull and Util.o becomes Util.missingProperty, which fits the existing comment about an explicit null versus a missing key. I take w73.a to be the empty qualifier set, so I pass emptySet(). PlaylistStreamsJsonAdapter already passes emptySet() in that position, which supports this, but I still need to confirm it. The same work applies to MarketJsonAdapter, JsonGenderJsonAdapter (including its toString through tt3.c) and PlaylistStreamsJsonAdapter, and probably to other adapters.

Behaviour must not change. Tests should check that {"status":"x"} round-trips. An unknown key before or after status should be skipped. "status": null should fail inside the loop with the unexpected-null error. A missing status should fail with the missing-property error after the object is consumed. toJson(writer, null) should still throw the "value_ was null!" NullPointerException.